The delete-weight test seeds its measurements in a way the app itself never does. It sets `Constants.currentUserWeightSettings` by hand and writes rows straight into the database through a static helper on `WeightScreenTest`. The test should instead get its weigh-ins the way a user would, through the app's own paths. That way it exercises real behaviour and does not depend on hand-set globals.

Right now `theBottomSheetDeletesTheOpenedMeasurement` assigns a fresh `WeightSettings` to `Constants.currentUserWeightSettings`. It then calls `WeightScreenTest.weigh(at(...), kg)`, which builds a `ContentValues` with a hard-coded BMI, pound conversion and source string, and inserts it via `GewichtDataHelper.insertScaleMeasurementRecord`. That call returns the new row id, which the test passes as the `id` extra when it opens `WeightUpdateData`. The base class is moving toward a user who signs in through the app's screens rather than having `Constants` and rows poked in directly. These hand-made rows and the settings global are the last pieces that bypass it, and the static helper on `WeightScreenTest` is going away.

I'll call the shared `weigh(daysAgo, text)` on the test base, which probably enters the value through the weigh-in screen. That path no longer hands back an id, so I look it up afterwards with `column("Select ScaleMeasurementID from ScaleMeasurements where WeightKg = 70.4")`. I parse it to an int for the intent extra, since the activity reads an integer. The query relies on 70.4 being stored exactly and being the only match, which holds with just the two seeded values. The test should still show that pressing delete and confirming in the bottom sheet removes exactly the opened measurement. The unused `WeightSettings` and `Constants` imports go away.